The fragment classes have temporary local variables that exist only to be returned or passed on straight away, for example in AutoCompleteFragment's item-click handler and its status-bar height calculation. They add noise without adding meaning. Inline them so the code reads more directly, with no change in behaviour.

In AutoCompleteFragment, the autocomplete item-click listener reads itm.getText() into a local and only passes it to prepareQuery. The status-bar height helper adds activity.getActionBarheight() to rectangle.top, stores the sum in statusBarHeight, and returns it. The other fragments follow the same pattern: a value is held in a local and then used unchanged. In OrdersFragment, the local articleResponse just re-labels the response parameter.

Passing the expressions directly keeps each value, and the order in which it is computed, exactly as before. I keep statusBarTop, because naming rectangle.top still helps the reader. In OrdersFragment I check that response is already typed ArticleResponse, so no cast is needed. Any getter side effects still happen once and in the same order. Nothing new needs testing. Existing behaviour around item selection and the popup offset should stay the same, so the current tests only need to keep passing.